The Robolectric tests run under a plain Application, so LawnchairApp's own startup is never exercised. Tests should run under the real app from the manifest. Once they do, the app's startup logs its own analytics events, and the pixel batch upload test must still pass.

Right now the pixel batch upload test pushes first_event and second_event, then polls the event DAO until getEvents returns at least two rows and asserts exactly two. After the upload it asserts that getEventCount is 0. That only holds while nothing else writes to the event database. Once LawnchairApp actually starts in tests, its startup logs its own events, probably the install event and the server-time fetch. Those rows would satisfy the polling loop early, break the size check, and leave the count above zero. The uploader may also never send them within this test.

I'll keep the test scoped to its own events. I'll add a small local helper that filters getEvents down to pixels containing event_name=first_event or event_name=second_event, and I'll use it both for polling and for the final check. The final check becomes "none of ours remain" instead of a global count of zero. The per-row eventID check against the hits should stay valid because it only covers our rows. The search, app-open-ad and calendar banner tests need the same kind of name filter.